Speech playback callbacks in the news list adapter misbehave when the list changes while an article is being read aloud. The speaking-begin and completion callbacks look up the article's nid and the list's tid by position at callback time. If the list shrinks, such as after a refresh, they can throw or report the wrong article. Separately, when a banner ad arrives, the row can show a different banner from the one that reported the callback. Playback events should always describe the article that was bound, and the row should show the banner that was received.

Today the bind code creates a new SynthesizerListener for each row and captures only finalPosition. On speak-begin it fills the spu play state and the EventBus event by calling list.get(finalPosition).getNid() and list.get(0).getTid(). On completion it does the same to build the "stopped" event. The comment already admits the flaw: the callbacks assume the list has not shrunk since the bind. Speech runs asynchronously. If the list is cleared or replaced mid-utterance, the lookup can throw IndexOutOfBounds or return another article's nid. The completion event then tells a different row to stop playing.

The fix is to read the nid and the tid into final locals at bind time and close over those values. I considered re-checking bounds inside each callback. That would still give the wrong item when the list is replaced with a list of the same size, so capturing the values is the more correct choice. The position string is still finalPosition, which the event and spu keep using. The stale position can still be off, but that is what downstream code keys on today. I am not changing it here, and whether consumers rely on the nid instead still needs a look. The comment above the listener needs updating to match.

In the ad receive callback, layout.addView(banner) adds the adapter's `banner` field, which is whichever banner was created most recently. It may not be the one that received the ad. arg0 is the banner that reported the callback, so I add that instead. The empty-layout guard stays as it is. A test should shrink or replace the list after bind, fire onSpeakBegin and onCompleted, and assert that the posted nid and tid are the bound values with no exception. It should also check that the child added to the layout is the banner that received the ad.